The password-change subscriber, and its sibling subscribers, cast the presenter's view to a contract interface (here FeedbackView) on every call. A wrong view type only fails at runtime. We want these calls checked by the compiler, with no casts, and with unchanged behaviour.

Right now ChgPsdSubscriber reaches the view through presenter.view and casts it to FeedbackView before each call. On a true result it stores the encrypted new password in UserInfoManager, calls showSubmitResult with the message, and returns. On a false result it calls showFeedbackError with the server message. When the bean is null it calls showFeedbackError with the fixed "获取消息列表失败" string. The casts exist only because the presenter's view field is probably declared with a looser type. If that type is tightened to the contract interface, the casts and the FeedbackView import are no longer needed.

I'd rather fix the field's type than keep casting or add instanceof guards, which would just hide a wiring mistake. This needs the matching presenter declarations to change too. The same cleanup applies to the forgot-password, binding, news, verify, address and feedback subscribers, whose casts follow the same pattern. Behaviour has to stay the same: the password is saved before the view update, and the early return still keeps a success from also showing an error. A test should cover all three branches and confirm each calls exactly one expected view method with the right message.